In the activity list screen, infinite scroll can stop working for good. Once a "load more" request fails, or an extra page comes back empty, scrolling to the bottom never requests another page, even after a pull-to-refresh reloads the list. Users end up stuck on whatever was loaded. Paging should resume after a refresh or after an error.

The `isLoadingMore` flag blocks repeat page requests while one is pending, and today only a non-empty extra page clears it. There are two ways it stays stuck. In `showMoreActivityList`, an empty page shows the "no more" toast and leaves the flag true. On a failure, `stateError` stops the spinner but never touches the flag. `showActivityList` clears and replaces the whole list on refresh, but it also leaves the flag alone. So after either case the scroll listener never asks for another page, for the rest of the screen's life.

The fix is to reset the flag in two places: in `showActivityList`, since a fresh first page starts paging over, and in `stateError`, so a failed request can be retried by scrolling again. I keep the empty-page behaviour as it is, so there is no endless polling at the true end of the list; a refresh is what re-enables it. I also update the comments on the field and in `showMoreActivityList` to match.

One edge case is an error from the first-page load rather than a more-page load. Clearing the flag there is harmless. Tests should check two things. After an error, scrolling issues a new more-page request. After an empty page, scrolling does nothing until a refresh, and then paging works again.